On Android 8.0 and later, the hourly alarm that restarts the notification service's info action does not reliably bring the service back when the app is in the background. The restart needs to work on newer Android versions, and older devices should keep working as they do now.

The code builds an Intent for NotificationService with NOTIFY_ACTION set to ACT_RESTART_INFO. It wraps it in a PendingIntent from PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager to fire on an RTC schedule. From API 26, background execution limits mean a plain startService from an alarm can fail while the app is in the background. So the hourly restart probably never reaches the service. I will choose the factory by Build.VERSION.SDK_INT. On 26 and up I use PendingIntent.getForegroundService, below that I keep getService. The request code and flag stay the same, so scheduling again still replaces the existing alarm instead of adding another.

A foreground-service start carries a duty. The service has to call startForeground soon after it starts, or the system kills it and raises an error. I still need to check that the ACT_RESTART_INFO path in onStartCommand, or in onCreate, does this on API 26 and up. A test should confirm that on an API 26+ device the alarm starts the service while the app is in the background without a crash, and that on older devices behaviour is unchanged.